The checklist view model no longer builds against the current checklist module. Everywhere it reaches the module singleton (to get the app context, the session provider and the logging provider), it uses a `getInstance()` accessor that the module no longer exposes. The singleton is now reached through the `instance` property. The view model needs to use that property so the checklist feature compiles again. Behaviour must stay exactly as it is, including when the module has not been initialised: DAOs, filters, task executions and logging should work as they do today.

The view model depends on the checklist module singleton in several places. When the object is built, it fetches the app context to get `taskUserAssignmentAssocDao` and `taskUserAssignmentChangesDao` from `ChecklistDatabase`, and both stay null when the module or its context is missing. When looking up a task by start time, it asks the session provider whether the advanced checklist is in use. The time filter does the same check and also reads a localised string for the fixed-start-time filter. The incomplete-tasks branch reads the time-sensitive flag and the location's opening time. When a `TaskExecution` is built, the module supplies the key choice, `createdBy`, `locationId` and the context for `SyncEntity.notSynced`. The assignment-removal paths log through the logging provider. Every one of these calls starts with `ChecklistModule.getInstance()?`.

The build fails because the module now exposes its singleton as a property, `ChecklistModule.instance`, and not through a getter method. From Kotlin the natural form is property access, and the old method name no longer resolves. The accessors further down the chain, `getAppContext()`, `getSessionProvider()` and `getLoggingProvider()`, are still called as functions. I leave those alone and change only the first link of each chain.

I could add a `getInstance()` function back on the module to keep this file as it is. That would leave two ways to reach the same singleton, and other callers would keep drifting between them. Other parts of the project are already moving to the new form: at least one other file now imports `ChecklistModule` directly. So I update the call sites to `instance`.

The safe-call chains stay exactly as they are. The property is probably nullable, since the view model's comment says the DAOs are null when the module is unavailable, and the `?.` operators keep those semantics.
- When the module is absent, `getShouldUseAdvancedChecklist() == true` is false, so the time filter falls back to the legacy `taskMetaExec.timeLimit` comparison.
- In the incomplete branch, `getChecklistTasksTimeSensitive() != true` still returns an empty list.
- `createdBy` and `locationId` still come out null.

I am not changing any of the conditions themselves. That includes the operator precedence in the fixed-start-time filter expression, where `&&` binds tighter than `||`, because this is only a rename of the accessor.

Every other file that still calls `ChecklistModule.getInstance()` needs the same update, or the module will not compile. I need to search the whole project for that name and not just fix this view model. If any Java callers exist, I should also confirm how the property is exposed to Java, since the generated getter may not be static.

A test should pin down that nothing changes in behaviour. With the module uninitialised, the view model should build with null DAOs and the incomplete filter should return an empty list for today. With a session provider that enables the advanced checklist, the time filter should still match occurrences whose time limit has an empty name against the fixed-start-time label. Creating an execution should still fill in `locationId` and `createdBy` from the session provider. Beyond that, the compile itself confirms the rename.